The END report input screen breaks in a few edge cases. If login data is missing, it starts the intro screen but then keeps setting itself up, and that can crash. A failed chat room creation is only noticed when the server answers exactly "N", so an empty or garbage reply is taken as a room number. A save whose reply is not the expected sid and time pair is still reported as a success. And backing out of the NIHSS calculator or the time screen without a result crashes the screen. Each of these cases should fail cleanly, with a message where one fits, and keep what the user has already entered.

In onCreate, when the login check fails or throws, the code starts IntroActivity and calls finish(), but it does not return. It then goes on to build the End Reporting data object and the views using login data that isn't there. finish() only schedules teardown, so I need a return in both the missing-data branch and the catch branch. The list screen needs the same guard, and a test probably should open both screens with mLoginData set to null and check that each one goes to the intro and is finishing.

In the handler, case 3 treats anything other than "N" as a room id. An HTML error page or a blank body would both pass as a room, and a null strRes would throw. The server either returns a room number or fails, so I'll accept only a reply made entirely of digits. I'll also check for null first, so a missing entity takes the failure path (toast, rid = -1, saveData(1)) instead of throwing. The same check belongs in the list activity's case 3. For the save thread, a successful reply has the form "sid||registration time". Checking for "||" is a cheap way to tell success from junk, and when it is missing I'll set strErrorMsg and send message 1, the existing error path, before the flag branches. That way the handlers behind message 0 and message 2 never see an unparseable reply.

onActivityResult reads data.getStringExtra without checking data. A canceled calculator or time screen hands back null and the screen crashes. Returning early when data is null leaves the fields as they are. A test should cancel both subscreens and check that the NIHSS score and the time text are unchanged.